The invoice list adapter still sits on the old toolkit binding adapter, inflates the old invoice row binding, and styles its cards through a helper whose name says nothing about what it does. The other invoice screens are moving onto the app's own item list adapter and its binding view holder, so this list is left on a different base from its neighbours. It should run on the shared base and use the invoice card layout. Rows must still get the swipe menu, the card styling, the listener and the single header group exactly as they do now.

Today `InvoiceListAdapter` extends `BindingItemsAdapter` and leans on it for holder creation. `onCreateViewHolder` calls super, which goes through the overridden `createBinding` to build a `BindingViewHolder<InvoiceItemBinding>`. Then `viewHolderHelper.setupMenu` runs once on that holder. `createBinding` inflates `InvoiceItemBinding` and sets the listener on it once. `bindData` sets the invoice. `onBindViewHolder` calls the inherited `bindItem`, then `Q.a(this, card, position, 1)` for card styling, then `restoreMenu`, so a recycled holder shows the menu state of its new position.

The new base, `ItemListAdapter`, probably does not offer the `createBinding` and `bindData` hooks, which is why those can no longer carry `@Override`. So I build the holder myself in `onCreateViewHolder`: a `BindingViewHolder<ViewDataBinding>` wrapping `createBinding(LayoutInflater.from(parent.getContext()), parent, viewType)`. I keep `createBinding` and `bindData` as plain methods rather than folding them in, so the holder/binding split stays readable. I override `bindItem(RecyclerView.ViewHolder, T)`, which unwraps `.binding` and calls `bindData`. The row layout becomes `InvoiceCardBinding`, whose listener variable is `presenter`, so the call becomes `setPresenter(this.listener)`; I still need to check that the layout declares that variable with a type that accepts `InvoiceAdapterListener<T>`. The styling call goes to `CoroutineHelper.applyCardStyle` with the same arguments, `this`, the `CardView`, the position and 1. The name fits poorly, but it is the helper the other migrated adapters use, such as `CoroutineHelper.updateTotals` for the invoice editor. The `HeaderDecoration.HeaderAdapter` side is left as it is.

Edge cases. `setupMenu` must still run once per holder at creation, never on bind. Since creation no longer goes through super, I have to keep that call right after building the holder. `restoreMenu` must still come after binding. The cast to `BindingViewHolder<?>` in `bindItem` is sound only while every holder comes from this `onCreateViewHolder`. `viewType` is passed along, but there is only one layout. `viewHolderHelper` is still created at field initialisation, so it exists before the first holder.

Alongside this, `InvoiceItemsAdapter` and the legal infos dialog adapter move to `ItemListAdapter` in the same way. Any code that touched `InvoiceItemBinding` fields for this list needs a look. A test should pin down that each created holder gets exactly one `setupMenu` call, and that binding sets the invoice and the presenter on an `InvoiceCardBinding`. It should also check that a bind applies the card style with the position and 1 and then calls `restoreMenu`, in that order, including when a holder is rebound to a different position.